When I report a message in a group chat while newer messages are arriving, the wrong row can change. Messages are added at the top of the chat. If a new one lands after I open a message's options but before I tap Report, the updated reported message is written into the slot where the original used to be. It overwrites a different message, and the reported one stays where it was. The same stale slot is used to refresh the row after reply and report taps. A reported message should update its own row, and the newer message above it should stay untouched.

Today GroupChatFragment acts on row positions handed up from the row views. onChatReported(updated, position) calls adapter.set(position, updated), which writes the message back into the slot the report came from. onChatReplyClicked and onChatReportClicked call adapter.notifyItemChanged(position). The javadoc on onChatReported says outright that position is "the adapter slot the report came from".

The trouble is that a row captures its position when it is drawn. New messages go in at the top. So if one arrives between opening a row's options and finishing the report, every older row moves down by one and the captured position now points one row too high. The report round trip makes this worse: the presenter gets the position, the network answers later, and by then more messages may have come in. The reported message then overwrites whatever sits at its old index, in the simplest case the newer message. That drops a real message from the log and leaves the reported one unmarked.

My fix is to find the row by the message itself rather than by a remembered index. All three places should call something like adapter.update(message), which looks up the row holding that message and replaces or refreshes it there. I could rebind the position when messages are inserted, or ask the ViewHolder for its current adapter position. But the report result comes back asynchronously, long after any ViewHolder may have been recycled, so identity is the only thing that stays correct. GroupChatAdapter needs that update method. It should probably match on message id and quietly do nothing if the message is no longer in the list, for example after a refresh. I still need to confirm how the adapter stores items and whether ChatMessage ids are stable across the server's reply. The position parameter stays in the contract's method signatures, and I'll rewrite the javadoc to explain why it is no longer trusted.

There are edge cases. The updated message from the server must carry the same id as the one drawn, or the lookup misses. If a message appears twice, only its own row should change.

For the test, I'll first pull the setup for opening a group's screen on its chat page into a shared helper in ChatTest, so the existing group chat test and the new one don't repeat it. The new test works like this:
- A peer posts "buy cheap seeds" and I open the chat.
- I long-press that row, using the container's long click, to show its options.
- The peer posts "the tulips are up", and the test waits until it is in the log.
- The test taps Report from the options captured before the insert.
- It polls the server until the message list contains "reported_by", then briefly sleeps and idles the main looper so the app's own answer lands.

It then asserts that item 0 is still "the tulips are up" and item 1 is still "buy cheap seeds". Under the old code the reported message would overwrite position 0, so this check fails before the fix and passes after it. That pins exactly the stale-index bug.